The soft-keyboard helper calls in KeyboardUtils are named hideSoftInput and showSoftInput, which is out of step with the names the rest of the codebase is moving to. Callers need consistent, readable names for hiding and showing the keyboard, and behaviour must stay exactly as it is.

In this fragment's onClick, two cases dismiss the keyboard before acting. The R.id.mSubmit case calls KeyboardUtils.hideSoftInput(v, context) before it collects inputs. The R.id.rl_0 case calls it before it builds SearchDistrictFragment. Across the project the keyboard helpers are being renamed to hideKeyboard and showKeyboard. Other helpers get similar renames, such as ScreenUtils.dip2px. So every call site has to move to the new name in the same change, or the build breaks.

A thin alias kept under the old names would let things compile, but it leaves two names for one operation, so I'd rather rename outright. Here I only swap the method name and keep the same view and context arguments. The back handler and the rest of the submit logic stay as they are. Other callers such as the login and register handlers and CustomLabelActivity need the same edit, and I should search for any leftover hideSoftInput or showSoftInput references. Nothing here needs a new test. A successful compile, plus a check that tapping submit or rl_0 still closes the keyboard, is enough.